The Hilt module for RequestShopViewModel adds its bindings to the ViewModel map and the key set without the Hilt-specific qualifiers. As a result, Hilt's ViewModel factory probably cannot find RequestShopViewModel, and the request-shop screen fails when it asks for it. The module should register the ViewModel so Hilt's factory resolves it like any other Hilt ViewModel.

RequestShopViewModel_HiltModules has two pieces today. The abstract `binds` method is `@Binds @IntoMap @LazyClassKey(RequestShopViewModel.class)` and maps the class to the ViewModel instance. The static `provide()` is `@Provides @IntoMap @LazyClassKey(...)` and returns true, which marks the key as present. Neither carries a qualifier, so both contribute to plain, unqualified `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>` multibindings. Hilt's ViewModel factory probably reads the qualified maps, which means this ViewModel is never seen.

The fix is to put `@HiltViewModelMap` on `binds` and `@HiltViewModelMap.KeySet` on `provide`, and to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I keep `@LazyClassKey` as it is. I also leave the hand-rolled Dagger multibinding in place instead of writing a custom factory. The other generated ViewModel modules probably need the same qualifiers, so I still need to check them. A test should obtain RequestShopViewModel through the Hilt factory, for example with `by viewModels()` in a Hilt-instrumented test, and confirm it is created without a missing-key error.